The cart's short product info mapper (ShortProductInfoMapper2) no longer lines up with the rest of the code base. It uses availability and number-parsing helpers that the other product mappers have stopped using. It passes ShortProductInfo arguments under names that probably don't match that model's parameters. It also calls a category conversion that is private to TrackedCategoryMapper. The mapper should build and give the same values as before, using the same shared helpers as the other product mappers.

Right now the mapper calls app.product.availability.isUnavailable(this) and the app.util.toIntOrDefault extension on maxQuantity. It fills ShortProductInfo with named arguments: minQuantity, category, isFoodTrace, discountedPrice and warrantyDescription. The product and cart mappers next to it, ProductUiMapper and ProductDetailsMapper, use the isUnavailable() extension from product3, and ProductUiMapper uses StringUtils.toIntOrDefault(default, value). So I'm moving this mapper onto the same helpers. That also keeps isAvailable here in step with the availability that the details mapping shows.

I'll rename the arguments to what ShortProductInfo probably expects now: selectedPackageSize, analyticsTrackedCategory, littleLion, discountedUnitPrice and warrantyTax. The reference categoryMapper::toTrackedCategory needs that function to be reachable. So TrackedCategoryMapper.toTrackedCategory changes from private to internal, rather than routing through map().

The values themselves stay as they are. maxQuantity is still the smaller of the parsed value (250 by default) and maxOrderQuantity (250 when it is null). The package size still falls back to 1 unless it is greater than 0. availablePackageSize still takes selectedPackageSize when that is above 1 and the available size is 0. The first category is still tracked and the last one still supplies categoryName.

StringUtils.toIntOrDefault takes the default first. I need to check the argument order and confirm it falls back to 250 for a null or non-numeric value, as the old extension did. A test should pin down the 250 cap, the case where maxOrderQuantity is lower, the package-size fallbacks, and that isAvailable is the negation of isUnavailable().